Several call sites in the video chat screens reach dialog and image helpers through single-letter method names (G, i, z) whose purpose is unclear. They also store boolean preferences through two differently named ConfigPreferences writers. We want readable helper names and one consistent way to write boolean flags, so these screens are easier to follow and maintain, with no change in behaviour.

Today this fragment calls com.bumptech.glide.d_2.G when the presenter says the user lacks coins for a price, and that shows the recharge reminder with an ObserverTask. It calls d_2.i to build the VIP purchase success dialog, which it caches in purchaseDialog. It saves the blur switch with ConfigPreferences.putBoolean("blur_switcher", …). A sibling VideoChatFragment writes the same key with writeBoolean instead, and BaseVideoCallFragment and VideoChatBaseFragment use d_2.z to decode an image into a view. None of the single-letter names says what the call does.

I'm giving the helpers descriptive names: showReminderDialog, createSubscribeSuccessDialog and decodeAnimatedImage. I'm also moving every boolean preference write, including the "blur_switcher" key here, onto the single putBoolean2 writer. Keeping two near-identical writers would leave readers guessing whether they differ. The declarations in d_2 and ConfigPreferences probably need renaming in the same step, and every other caller has to move with them or the build breaks, including call sites outside the video chat screens. Arguments, keys and values stay exactly as they are. A test should confirm that toggling blur still persists the checked value under "blur_switcher", and that a short coin balance still shows the reminder dialog and returns true.